GridSectionContent, the restart body for the timeline background, still implements the generic Function2 contract. It hands the composer to renderTimelineBackground untyped. The other restart bodies are moving to the project's two-argument function interface (V3.e_2) with an O.o_2 composer, so this class no longer matches what the runtime and renderer expect. It should follow the same contract.

Right now GridSectionContent implements Function2. Its invoke method takes the composer and an Integer, sets bit 0 on the stored flags before updating them, and calls AgendaComposables.renderTimelineBackground with the captured window, hours, compact flag and modifierFlags. The composer is passed as the generic Composer. The sibling restart bodies (SwitchableContent, FieldRowContent, SheetTextContent, GridContent) are all switching to V3.e_2, and their composers are now cast to O.o_2 at the call site. This class has to match them, or the restart machinery and the renderer signature probably won't line up.

I'll keep invoke as it is and add the interface method g(p1, p2), which just forwards to invoke. That way the flag handling stays in one place and isn't copied. At the render call I cast the composer to O.o_2. I still need to check that the renderTimelineBackground signature really takes O.o_2 and that whatever is passed in is always that type, because otherwise the cast fails at runtime. A test should check that calling g gives the same render call as invoke: the flags with bit 0 set, and modifierFlags passed through unchanged.